When an Ant build is started, the Ant page is re-added to the log window if it was closed, and the log window is shown. But if another log tab is in front, the Ant output stays hidden behind it. The Ant tab should come to the front so users see their build output immediately.

Today getAntLogPage lazily creates the singleton AntLogPage. It looks up the page list in the log manager, adds the page if it is missing, and calls requestShow. requestShow makes the log window visible, but apparently it does not switch the active tab. So when a compiler or other message page is selected, the Ant output ends up in a background tab. Nothing in the class selects the tab. What I need is the tabbed container that owns the page. I plan to cast antLogPage.owner() to TabbedPage and call selectPage(antLogPage) right after requestShow.

The cast relies on the owner always being a TabbedPage once the page has been added. That is probably true for the log window, but I still need to check it. I also need to check that owner() is non-null at this point, because a null or differently typed owner would throw. A test should close the Ant page, select another log tab, and then call getAntLogPage. The Ant tab should then be selected. A second call with the page already present should also select it.